Turning on night mode from the settings screen recolours the night label to the night text colour, but the page behind it keeps its ordinary white background. That leaves a light page under night-coloured text, both right after the switch and when the settings screen is opened again with night already saved. The window background should take the night colour (white_night) whenever night mode is active, and stay plain white otherwise, so the whole screen actually darkens.

Today the night toggle on the settings screen, img_night, saves "night" under the nightSetting preference and shows the "night is open" message. The tv_night label switches from black_text to black_text_night, both on the open activity and on a freshly opened one. Nothing seems to touch the window's decor view, so its background probably stays the theme's white. The need is to have the page background follow the same night switch as the text colours.

I want the background applied in two places that mirror what already happens for the label. One is when the toggle flips night on, on the already-open activity. The other is when an activity starts while night is already stored. Setting a ColorDrawable of white_night on the window's decor view fits that better than swapping themes or recreating the activity, because the label test shows the recolouring happens live without a restart. It also lets a test read the colour back directly. The code that colours views for night mode needs a look to find where the window background can be set alongside it, ideally in one shared place rather than only in SettingActivity.

The test should pin down three things. The background is white before the toggle, and white_night right after it on the same activity. A second SettingActivity opened afterwards gets both the night label colour and the white_night background. Reading the decor view background as a ColorDrawable assumes that in day mode it is also a plain colour drawable of white. So the day path probably has to set white explicitly too, or the cast fails.